Several helpers in MainActivity are hard to read and maintain. Parameters are named `str`, locals are named `d`, `d2`, `statFs2` and `file2`, and the directory list and its comparator are raw types with casts. API levels are bare numbers such as 18. Results that are already strings are wrapped in `String.valueOf`, and `loadAd` passes a cast null. Compiler warnings hide real issues, and readers have to decode what each value means. I want these methods to have clear names, proper generics and named API levels, with exactly the same behaviour: the same storage figures, the same directory list in the same order, and the same service check.

The storage helpers are the noisiest part. `getUsedSpace` and `getTotalSpace` take a `String str`. From API 18 they read the long getters of `StatFs`, and below it the int getters. They copy the block counts into throwaway doubles (`d`, `d2`, `d3`, `d4`, `totalblocks2`), and `getUsedSpace` calls `getBlockSize` a second time instead of reusing `blockSize`. Each result is wrapped in `String.valueOf(formatSize(...))`. The methods return `String`, so `formatSize` must already return a string and the wrapper does nothing. My plan is to rename the parameter to `path` and use a single `statFs` name in both branches. The arithmetic will be written as total blocks times block size minus available blocks times block size, cast to double at the front.

I have to keep the numbers exactly as they are now. Casting `totalBlocks` to double before multiplying promotes the long `blockSize` to double as well, so the product is still computed in double, as it is today. In the pre-18 branch, assigning the int getters straight to `long` widens them the same way the explicit `(long)` casts did. Reusing `blockSize` gives the same value as calling the getter again. I will replace the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. This matches how the fragments and `MediaManager` are switching to `KITKAT` and `N`.

`listSubdirectories` builds a raw `ArrayList` and sorts it with a raw `Comparator` that casts `Object` to `File`. I will make it a `List<File>` and a `Comparator<File>`, rename the loop variable to `child`, and leave the filtering as it is. The filter still excludes "emulated", "self" and "sdcard0", and the inner `compareFiles` logic stays the same, so the order does not change. In `findSdCardPath`, only the parameter gets renamed. In `ensureServiceRunning`, the extra `equals` local is redundant: I will assign the comparison directly to `isServiceRunning` and break when it is true. It still asks for up to `Integer.MAX_VALUE` services and still stops at the first match.

One change needs care. `loadAd` calls `loadAds((OnAdLoaded) null)`. A cast on a null argument is often there to pick between overloads. Dropping it and the `OnAdLoaded` import only works if there is exactly one `loadAds` that a bare null can resolve to. I need to check `BaseActivity` and anything else that declares `loadAds` before I remove the cast. If there is an overload, the cast has to stay. If the code compiles without it, the same method is called with null.

Other code may depend on these signatures. Other callers of `listSubdirectories` already receive a `List<File>`, since its declared return type does not change. The public method names and return types stay the same, so callers of `getUsedSpace`, `getTotalSpace` and `findSdCardPath` do not change. The matching clean-ups in the fragments, `AppUtils` and `ApkFragment` follow the same idea and should keep their behaviour as well.

For verification, a test should pin down the strings that `getUsedSpace` and `getTotalSpace` return for a fixed path, on both sides of the API 18 boundary if I can cover both. The strings must match what the current code produces, including the case where available blocks equal total blocks. For `listSubdirectories`, I want a directory tree with names containing the excluded substrings, checking both the filtering and the sorted order. I also need a check that a missing directory gives an empty list and a null file still throws. Finally, a build check confirms that `loadAd` still resolves to the intended `loadAds`.